The navigation handlers on the survey pages name their Intent variables mNextActivity1. That reads as if it were a member field and numbered, and it carries over even where the same variable opens the previous page. Readers are misled. The Intents should get a plain, consistent name, and navigation behaviour must stay unchanged.

In onClick, the continuetwo branch builds an Intent for SampleSurveyPage3 and the backtwo branch builds one for SampleSurveyPage1. Both add FLAG_ACTIVITY_CLEAR_TOP, call startActivity, then finish(). Each branch holds its Intent in a local named mNextActivity1. The "m" prefix usually marks a field, and "Next" is wrong for the back branch. The same name appears in the sibling survey pages, RatingScreen and ResponseScreen, and TermsOfServices uses intent1.

I'm renaming each local to intent. Each branch is its own scope, so there is no clash. The flag, the target classes and the finish() calls stay exactly as they are. I'm doing the same rename in the other screens so the flow reads uniformly. In ResponseScreen I'm also renaming the viewid offset local to column. This is purely a rename, so behaviour can't change. A test only needs to confirm that each button still opens the same target with CLEAR_TOP set and finishes the current activity.